The home task screen's view contract is named plain `View`, which probably clashes with Android's `View` in implementing classes. It also carries generic show/hide loading calls, while the screen really needs to hear when receive status and to-do status change. Rename it consistently with the other contracts.

Today HomeTaskContract nests an interface named View that extends X3IBaseView. Alongside the data callbacks (showBodyItems, showTodoList, showReceiveStatus, showReceiveStatusTime, showNewTask and the brand-selection call), it declares showLoadingView and hideLoadingView. Wherever a fragment or presenter also uses android.view.View, that short name is probably ambiguous. I'm renaming the nested interface to View2, matching what I'm doing across the other contracts so the naming stays uniform.

In the same spots I'm replacing the two loading methods with receiveStatusUpdated and todoStatusChanged. These are event callbacks the presenter can fire once a receive-status or to-do change lands. Whether X3IBaseView already covers loading still needs a look, so that indicators don't quietly disappear.

Every implementer and presenter referencing HomeTaskContract.View has to move to View2 and implement the new callbacks. A test should check that the presenter invokes them after the matching updates.